Binding objects for these layouts currently keep the DataBindingComponent that was passed in when the view was bound. They should be built without holding that component, consistently across every layout binding, so no binding keeps a reference to it after construction.

Right now the static bind path in ImageCardBindingImpl takes a bindingComponent and uses it twice: once in mapBindings to collect the root, the RoundedImageView and the AppCompatImageView, and again as the first constructor argument. That second use is probably what makes the binding keep the component for its whole lifetime. I want the instance itself built with null, while mapBindings keeps receiving the real component so that view lookup works as before. Everything after construction stays the same: dirtyFlags is set to -1L, the root's tag is cleared and setRootTag(view) is called. The same one-argument switch applies to the sibling bindings, such as RoundedPreviewItemBinding, ExoPlayerBinding, CardImageBindingImpl, AudioTrimBindingImpl and SimpleBindingImpl, so they all follow one convention.

The risk is any binding adapter or executeBindings logic that reads the component back from the instance. With this change it sees null, so I still need to look for such reads. A test should bind each layout and check three things: the component field is null, the mapped views are the expected non-null instances, and the root carries the binding tag.